The module's data-binding mapper cannot build this vehicle-colour row binding or the similar bindings in the order-tracker and history modules. It needs to run the runtime's view lookup and tag the root view with its binding. Without that, inflating these layouts through the mapper fails.

This binding class has no variables or observed fields. It only tracks mDirtyFlags: invalidateAll sets it, and executing the bindings clears it. The mapper has to collect the bound views and then tie the binding to its root. The pieces that do this live in ViewDataBinding as mapBindings and setRootTag, and they are probably protected. A mapper outside the binding's class hierarchy therefore cannot reach them. I'd rather not turn the mapper into a subclass or use reflection. Instead, each binding exposes a public static mapBindings that forwards to ViewDataBinding.mapBindings, and overrides setRootTag publicly to call super. This widens access and changes no behaviour.

The same pair goes into HelpDetailsBindingImpl, CancelOrderBindingImpl, CartItemBinding, RatingFormBindingImpl and the other row bindings, each with the ViewDataBinding import. I still need to check that SparseIntArray and View are imported here. IncludedLayouts should resolve through inheritance. A test should build a binding through the mapper from an inflated root and check that the root's binding lookup returns that same instance.